The callback that fires when a user taps the "make same" button on a video is named OneHealthGenerationInterface with a method oneHealth. The name is unclear and doesn't describe the action. Rename it to reflect "make the same" so the code reads correctly.

Today VideoScrollViewHolder exposes OneHealthGenerationInterface, with a setter setOneHealthGenerationInterface and a single method oneHealth(VideoBean, int). It is invoked when the btn_same view is clicked, passing the video and its getThingsType(). The Javadoc above the interface calls it 一健做同款, so the behaviour is "make the same", and the current name is unclear and misleading to anyone reading the callers. Nothing about the behaviour is wrong; only the naming is.

I'll rename the interface to MakeSameInterface, its method to makeSame, the field to mMakeSameInterface and the setter to setMakeSameInterface. The signature and the null check in the click handler stay as they are. Every implementer has to follow: this view holder's anonymous class, which calls generateProject with the type, and the one in VideoPlayNewActivity. I'll search for any other callers of the old names. No behaviour change needs testing; a successful compile is the check.